Coupon cart review rows register on the EventBus when they are created and never leave it. When the coupon list is rebuilt, the discarded rows stay registered and keep reacting to applied or removed events. Only rows currently on screen should receive these events, and old rows should not leak.

Right now the constructor of CouponsCartReviewItemViewHolder calls EventBus.getDefault().register(this), and nothing I can find unregisters it. EventBus keeps a strong reference to every subscriber, so each holder ever made stays registered. Rebuilding the list with showCouponList therefore leaves stale holders that still get every coupon applied or removed event. They still react to those events even though their views are gone, and they can't be collected. A holder has no natural teardown hook, so the cleanest signal is its itemView attaching to and detaching from the window. I'll add a View.OnAttachStateChangeListener that registers on attach and unregisters on detach.

Recycled holders that come back get attached again and re-register. Attach and detach should alternate, which keeps EventBus from complaining about double registration, though I should probably check that nothing else calls register on this holder. A test should open the embedded coupon box with two rows, keep the holder at position 0, rebuild the list, idle the main looper, and assert that EventBus.getDefault().isRegistered(row) is false.